Theme checks across the app compare ThemeUtil.APP_THEME against a bare 1 to decide between the red and the default look. The theme setting screen writes bare 1 and 0 into both the static value and stored preferences. The numbers say nothing about which theme they mean, and a mismatched literal anywhere would quietly give the wrong layout or colours. The theme values should be named once and used by name everywhere they are read or stored. Behaviour should not change.

Today every themed screen does the same check: if ThemeUtil.APP_THEME equals 1 it picks the red layout, red drawable or theme_red colour, and otherwise the default. In this activity that check appears four times. It picks the content layout in setContentViewId, the magicIndicator background, the clipPagerTitleView text colour and the indicator colours. ThemeSettingActivity assigns 1 or 0 directly and passes the same literals to ProfileStorageUtil.setAppTheme. Nothing ties these numbers together except convention, which is the actual problem.

I'll define two constants on ThemeUtil, THEME_RED and THEME_BLUE, keeping their values at 1 and 0 so preferences already stored keep mapping to the same theme. Then I'll replace every literal comparison and assignment with them. I considered an enum, but APP_THEME is an int and it is persisted as an int, so that would mean touching storage and migration for no behavioural gain. Named int constants are the smallest change. One oddity is that the non-red theme uses theme_green resources, yet I'm calling its constant THEME_BLUE. That's a naming call I accept, and I'll leave the resource names alone.

Every check stays of the form equal to red, else default. So any unexpected stored value still falls to the default theme, as the ThemeSettingActivity comment describes. The sweep has to cover every caller, including ternaries like the divider colour in RainfallNewActivity and the play and stop icons in MainNewActivity, and probably other files I still need to grep. A test should pin down that THEME_RED is 1 and THEME_BLUE is 0, and that toggling the setting still stores and restores the same values.